The image viewer pager's two string fields are named serverUrl and imageFolder, but they actually carry the stylist's id and gender on their way into the stylist image loader. Sibling photo and catalog adapters use the same misleading names, and even pass them in different orders. That makes arguments easy to swap. The fields and constructor parameters should be named for what they really hold.

Right now ISAdapterShowImages keeps serverUrl and imageFolder and hands them in that order to AppUtils.loadStylistImage, along with IconKind.imageBarber and the image name. The values are really the stylist id and the gender. The URL-style names hide that, and it shows in the neighbouring adapters. ISAdapterShowCatalog passes imageFolder before serverUrl, and RVAdapterCatalog needs a comment to explain its argument order. With names like these, nobody can tell at a call site whether the order is right.

I'll rename the fields and constructor parameters to stylistId and gender, keeping their positions. The loader then still receives the same values in the same slots, so this file behaves as before. The other adapters and CatalogClickListener get the same renaming so the vocabulary lines up everywhere. Callers build this adapter by position, so nothing breaks at compile time. Each call site still needs a look to confirm it passes the id first and the gender second. A test should check that bindPage loads using the stylist id and the gender in the expected order.